This builder's boolean check calls an unclear `ResultCallback` member on `predicate`, casts `cancel` to `OutcomeSource` and passes a stray null, and falls back through an odd `nextFloat` helper. The check should read plainly, with the same results, so its intent is clear and easier to maintain.

Right now `awaitBoolean` runs `checkFlag()` and, when it passes, calls `predicate.ResultCallback()`; otherwise it returns false. `checkFlag` casts `cancel` to `OutcomeSource`, calls `KeyAgreementSpiX448UwithSHA512KDF(null)`, maps a success to whether its value equals `isLocalVoiceInteractionSupported.ResultCallback`, and then unwraps through `nextFloat(mapped, false)`. That name suggests a float, not a boolean default, so the reader has to trust it does the right thing. I want the predicate invoked by its usual `test()` name, `cancel` called directly with no cast and no null argument, and the mapped outcome unwrapped with `getOrDefault(false)`.

The `when` over `Outcome.Success` and `Outcome.Failure` stays as it is. A failure must still turn into false and never reach the predicate. Before relying on the new forms, I need to check three things elsewhere: that `cancel`'s declared type exposes the no-argument call, that the predicate type has `test()`, and that `Outcome` has `getOrDefault`. A test should cover three cases: success with a matching value, where the predicate is consulted; success with a mismatch, which gives false; and a failure, which gives false without calling the predicate.